The job detail tests only cover job offers opened from the feed. A shortlist from the feed can also be opened in the detail screen and accepted from its sticky bar, but nothing checks that this works end to end. I want coverage for that path. Accepting must reach the server with the applied status, show the user a confirmation that the application was sent, and leave the detail in an answered state: the accept bar is gone and the detail shows the shortlist as applied. Without this, a regression in answering shortlists would go unnoticed.

Today `openJob` waits for the signed-in start to land on `homeFragment`. It then fetches a job ad by id through `HomeRepository.getJobAd` inside `runBlocking`, converts it with `DetailedAdViewData.toJobOfferFromDetail`, and navigates to `job_detail_nav_graph` with that item under "detailItemVD" and "feedbox" as the opened-from context. Afterwards it waits for the `DetailedAdItemFragment` to appear. The helper can only open job offers, because both the fetch and the conversion are built into it. A shortlist arrives differently: it is one of the feed's `shortlists`, taken from `getAdFeed` and turned into view data with `DetailedAdViewData.toShortlist`.

I don't want a second helper that repeats the navigation and fragment lookup. Instead I split the work. A general `open(activity, item)` takes a suspend lambda that produces the `DetailedAdViewData`, and `openJob` becomes a one-line delegate that passes the job-ad fetch. The lambda needs to be suspend because the repository calls are suspend. The helper runs it in `runBlocking` only after the home destination is reached, which keeps the current order: fetch after start-up settles, not before. Passing a ready-made `DetailedAdViewData` would push the `runBlocking` and repository access into every caller, so a producer is the cleaner seam. Existing job tests keep calling `openJob` unchanged.

The new test opens shortlist "shl-3001" from the feed fetched with an empty argument and `false`. It finds the `sticky_container` bar in the fragment's view, waits for `sticky_shortlist_accept` to be shown, and taps it. The test should then pin four outcomes. First, the stub server's record for LEA contains "shl-3001" with "STATUS_APPLIED". Second, "Your application was sent to the recruiter" appears in the window's texts. Third, the view model's `items` gain a `JobApplied` entry. Fourth, the accept button is no longer shown. Each of the first three checks uses `awaitValue`, because the answer goes through a coroutine and the UI updates asynchronously. For the last check, a missing view must count as not shown, so a null lookup falls back to false.

The launcher that handles the shortlist answer currently launches on `contextProvider.dispatcher`. Alongside this it moves to `contextProvider.main()`, and its `launchJob` import goes away. I still need to look at how that affects when the follow-up UI work runs under Robolectric. The company continuations are also being pointed at `getCompanyDetails` and `CompanyInsights?`, and the detail screen probably needs those to load cleanly while this test runs.

In the test file itself I need imports for `JobApplied` and `assertFalse`. The test also relies on `fragment.viewModel` being reachable from the test. That is probably already true, but it needs a check.